Color lookups are scattered across the UI through app.config.ColorResources, even though the model package already handles other shared resources. Theme colors, including the fade gradients in this view, should be read from a single model-side color accessor. That keeps UI code consistent and decoupled from the config class.

Right now this view builds two static GradientDrawables, topFade and bottomFade. Each one starts from ColorResources.getColorResource(StringIds.fadeColor) and ends at opaque white, 0xFFFFFFFF. The same getColorResource call shows up in LetterDrawable, PopupMenu, TabbedInbox, ThreadSnippetView, ViewUtils, FolderItemView and InboxSelectionCallback. So I'm moving all of them to one accessor, com.syrovio.model.Colors, with a short res method, plus folderColor in place of colorForLabel. I'm not wrapping ColorResources in a local helper, because the aim is for UI code to depend on the model-side class and not on app.config.

In this file I swap the import and the two calls inside the static initializers. The StringIds key, gradient orientations and the white end color stay the same. These are static fields, so Colors.res has to work at class-load time, just as the old call did. That still needs a look. InboxSelectionCallback keeps its ColorResources import for now, probably because it uses it elsewhere. A test should check that each fade's start color still matches the resolved fadeColor value.